In the pager adapter's getItem switch, the fragment built for the "待核销" (pending verification) tab is held in a one-letter local `v`, and the default fallback keeps its BargainingFragment in `frome`. These names say nothing about their contents and make the method harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In getItem, case 32 creates a verificationFragment in a local named `v`. It builds a Bundle with "ID" from getID(), "status" from type[position] and "type" from getStatus(), sets it as the arguments, and returns the fragment. The default branch creates a BargainingFragment in `frome`, puts only "type" from type[position] into its Bundle, and returns it. Neither name describes what it holds. `frome` is unclear and could be mistaken for a typo of "from". I am renaming them to `verification` and `bargainingFragment`.

This is purely a local rename. The bundle keys, values, fragment classes and return values stay the same. Because the default branch handles every unlisted mType, its output must not change at all. Neither local is scoped to its own case block, since the switch shares one scope, so the new names must not clash with other locals declared in it. A compile check is enough to confirm that. No test needs to change, although a check that position 32 and an unlisted type still get the same arguments would pin down that behaviour is unchanged.